Registration by phone is broken. On the register page, tapping "get code" only clears the code field and never sends an SMS; only the reset-password flow gets a code. Even if a code were entered, the register request goes out without it, so the server can't verify the number. Registering should send a code just like resetting does and submit the code the user typed. Separately, a module torn down while music is about to start can still start it afterwards; teardown should prevent that.

In the SMS button listener, once the phone number passes its check, the code field is cleared. `SpotLiveEngine.instance.forgetPsdButton(phoneNum, "ChinaPhone")` is called only when `register` is false, so a user who is registering never receives a code. Further down, the register handler calls `SpotLiveEngine.instance.register(loginId, loginPsd, null, ...)` and passes null where the SMS code belongs. Together these mean a registering user has no code to type, and any code typed is dropped.

I'll drop the `!register` guard so both flows ask the engine to send a code, and pass `loginSmsCode` into `register`. I'm reusing `forgetPsdButton` rather than adding a separate register-code call, because it already takes exactly the phone number and region needed. Still, I need to confirm that the backend's send-code endpoint works for a number that has no account yet. I also need to check that `loginSmsCode` is actually filled from the code field by the time register runs. The phone-length check before sending stays as it is. The comment above the listener has to say that a code is now requested in both flows.

In `ayRecycle`, `mpOnDestory()` stops the player, but a `playMp3` message may still be queued on `handler`. It would fire after teardown and start music on a recycled module. Removing pending `playMp3` messages first, before stopping music, closes that gap. The doc comment on teardown order should mention this step.

The login test should tap the get-code button, wait until the server has issued a code for the number, then complete page two with that code and register successfully.